When a driver-safety alert email fails to send, its times are supposed to be carried into the next alert. The next email still lists only the current time, so earlier missed alerts never reach the recipient. The email should include every accumulated time.

Inside the background thread, when body is not blank, the mail is built as the alert list followed by timeText and sent with NotificationMailer.sendMail. The comment right after says a failed send keeps the accumulated times for the next alert and a successful one clears them, and pendingMessageBody is derived from that outcome. But the HTML that goes out only appends timeText, which is probably just this event's time. So whatever was held back after a failure is saved but never actually mailed. There is already a finalFailedMessageBody captured for the thread, probably the carried-over times joined with the current one. Appending it in place of timeText fixes the email without touching the retry bookkeeping.

I need to check that finalFailedMessageBody really contains the current time too, so the newest event is not dropped. I also need to check it is built as list items, because it is inserted inside the ul. A test should force one failed send and then a successful one. It should check that the second email lists both times and that the pending text is cleared afterwards.